In the exercise library, the number badge on an exercise that is already in today's plan shows one more than its real place. The first exercise in the plan reads "2" instead of "1". The badge should show the same 1-based position the plan itself uses, and "+" should stay for exercises not in the plan.

The library row builds its badge from planIndex. When planIndex is non-null it shows planIndex plus one, and otherwise it shows "+". Tapping the badge toggles the exercise either way. The plus one assumes planIndex is a zero-based list index. The position coming from PlanStore probably already counts from 1, which is why every badge runs one too high. The fix is to show planIndex as it is and to say in the comment that PlanStore counts from 1, so nobody adds the offset back. The other choice is to change what PlanStore hands out. That is wider, because other callers probably rely on the current numbering. I still need to check where planIndex is computed to confirm it really is 1-based.

A Robolectric test should pin this down. Right after consent, Chin tuck's badge should read "1". Adding Shoulder roll to the three-item default plan should make its badge read "4". Exercises not in the plan should keep showing "+".